Every caller of COOPWebService.getEntity has to cast the result to the type it asked for, even though the wanted type is already given in the response Type. These casts clutter the download tasks and hide type mistakes. Callers should get the right type directly, with no casts.

In UpdateOpskriftDBTask, the MD5 list download casts getEntity's result to MD5ListItem[], and the recipe download casts it to Opskrift[]. The Type built from TypeToken<COOPResponse<...>> already says what comes back. So getEntity probably returns a plain Object, and each call site repeats the type by hand. I plan to make getEntity generic in its return type, so Java infers the target from the assignment and the casts can go. Adding a Class parameter does not fit well, because callers already pass a full generic Type, and arrays and wrapped responses are awkward as Class tokens. The unchecked cast then lives once inside getEntity. A wrong Type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same casts need to go in LoadButikTask, LoadAktueltGalleryDataAndImages and FindButikTask. Other callers of getEntity still need a check. In BaseDialogTask, percentIndicator.setText can take percentage directly instead of calling toString on it. That is probably because percentage is already text there, which I still need to confirm. A test should check that the MD5 list and the Opskrift[] responses still deserialize to the expected array types.